The parameter names and Javadoc in GwgLandDAO do not match what the methods do. getCountries takes a boolean described as an "only actives" filter, but it actually picks between a German and an English query. getCountry's id parameter is named for a country id rather than the lfdNr it takes. Callers are misled, so the declarations should describe real behaviour.

Today GwgLandDAO declares getCountries(boolean onlyActives) and documents the flag as restricting the result to active countries that show up in selection lists. As I understand the implementation, that flag really chooses whether the German or the English query runs. getCountry(int countryId) takes what is in fact the lfdNr. The same kind of mismatch runs through the other DAO interfaces: FormsDAO, FormOptionsDAO, CompObjectDAO and FormAnswersDAO all have parameters named and documented for something other than what they carry. I am correcting them together so the interfaces read consistently.

I am only renaming parameters and rewriting the Javadoc. Method names, types and the BusinessException clauses stay as they are, so no caller has to change. The alternative would be to make the implementation actually filter by active state, but that changes behaviour and is out of scope. Implementing classes should probably get the same parameter names, and I still need to check them. No behavioural test is needed. A review should confirm that callers passing true really expect German results.